On the monitor edit screen, a save can go through without an area being chosen. Also, when the server rejects a save or the network call fails, the save button stays dead, so the user cannot retry without leaving the screen. The area should count as a required field, and the save button should work again after any failure.

The required-field check before submitting covers the name, the category (only for types "20" and "30"), and the address. It never looks at areaJson, so a missing area slips through and probably yields an incomplete record or a server error. Adding areaJson == null to the same condition reuses the existing "必填项不能为空" toast. I am not adding a separate message, because every other required field shares that one.

The second issue is in the upload callback. On success it chains into submitMonitor(). When the server answers with a non-success status, or onError fires, it dismisses loadingDialog and shows a toast, but saveText stays unclickable. I expect saveText is disabled somewhere before the request starts, though I still need to confirm where. I will call saveText.setClickable(true) in both failure branches, next to the dialog dismissal. I also want to check whether submitMonitor's own failure paths need the same re-enable. Tests should pin down three things: a save with no area is blocked with the toast, the button is clickable again after a server-rejected response, and the same holds after a network error.